Each navigation destination's content is a small class that implements a composable function type only so it can forward the nav controller to a screen. This is heavy boilerplate for what is just a lambda. Destination content should be plain composable lambdas, with the same screens receiving the same arguments.

Today CardActivatedSuccessDestination is an internal class. It holds the NavHostController and implements @Composable (NavBackStackEntry) -> Unit through an overridden invoke marked @Composable. That invoke ignores the entry and calls CardActivatedSuccessRoute(navController). The class adds nothing a lambda can't express. Subclassing a composable function type is also an awkward pattern for the Compose compiler. The same shape repeats in the movements, delete-account, send-money and card-config destinations. I'll convert them together so they stay uniform.

I'll keep the name and make it an internal function that takes navController and returns a composable lambda calling the route. Existing call sites that write CardActivatedSuccessDestination(navController) should then still compile, which is probably why I keep the name rather than inline the lambda at each registration. I still need to check that nothing type-checks against the class or uses it with `is`. The entry parameter stays unused, as before. A test should confirm that the route still renders and receives the same nav controller.